When the generated LocationTable loads rows from CSV, columns 2 and 3 are parsed as doubles. Those Location fields are String-typed, so the bind step treats them with the wrong type. They should be bound as strings, as the rest of the table handles them, so imported data round-trips correctly.

In the row-binding code of LocationTable, each element of rowValues is either bound as null, when it is null, or converted from its string form and bound at a 1-based position. Elements 1 and 2 go to positions 2 and 3, and both currently pass through DoubleConverter.GET.fromString. The matching Location fields are probably Strings, so the converter used here does not fit the column. My guess is the generator picked the converter from a stale or wrong field type.

I'll switch those two calls to StringConverter.GET.fromString, which is already imported and used for other columns. The null checks stay as they are. DoubleConverter then has no remaining use in this file, so its import goes too. I should still check the field declarations on Location, and how the other methods in this table read and write these columns, to make sure they agree. A test should import a CSV row with non-numeric text in those two columns and confirm the values come back unchanged. It should also confirm that empty or null cells still end up bound as SQL null.